Several Robolectric journey tests spell Android types out by fully qualified name inline, for example android.widget.EditText, android.view.ViewGroup, android.view.View, android.widget.CheckBox and java.util.ArrayList. The result is long, noisy lines that read differently from the rest of the suite, which imports what it uses. The request is to tidy these tests so the types are imported and referred to by their simple names. Nothing the tests check or do should change. The aim is only to make them easier to read and keep consistent as new journey tests (waypoint editing, geometry editing) are added alongside them.

Today InputFormTest calls Surveys.first with android.widget.EditText.class twice: once for the date field and once for the list field. Its field helper casts through android.view.ViewGroup, and clickText builds a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT. None of these names clash with anything else the file imports. It already imports android.widget.ListView, PopupWindow and TextView, and java.util.Arrays and Calendar, so there is no reason to keep the qualified forms. They look like they were typed in place while the test was being written and never cleaned up.

The fix is to add imports for View, ViewGroup, EditText and ArrayList and use the short names everywhere. I keep the imports in the file's existing order: android.view before android.widget, and ArrayList ahead of Arrays in the java.util group. I considered pulling helpers like field or clickText out into the shared Screens/Surveys utilities. That is a larger change and a separate question. Here I only want the spelling fixed, so both helpers keep their current bodies.

The same cleanup applies to PolylineSurveyTest, where the generic argument to findViewById on the latest dialog spells out android.widget.CheckBox. That one should become an imported CheckBox. I should also make sure the new ModifyWaypointTest and EditGeometryTest follow the import style from the start. I need to check that no other class named View or EditText is imported into these files, since a clash would force a qualified name back. No new test is needed. The existing tests must compile and pass unchanged, which shows the behaviour is the same.